There is no way to turn a set of panel items into a Swing component. Groups, action rows and field rows all exist, but nothing lays them out. A view needs one panel with a row per item. Each group should appear as a titled sub-panel of its own items, and it should be hidden while the group is collapsed.

ComponentFactory already builds one panel, but nothing in it accepts an array of Item. The row types each know how to render themselves. ItemAction and ItemField have createComponent, and ItemControl overrides ItemAction's version. Group2 only holds a list of items, a title, a kind, a style and an expanded flag, so something has to walk the tree. I'll add a static build over Item[] that makes a MigLayout panel with one growing, filling column and wraps after each row. A Group2 recurses on its items. It gets a titled border when its title is non-null, and its visibility follows isExpanded.

Group2 is checked before the row types. An ItemControl is an ItemAction, so it falls through to its own createComponent. Unknown Item kinds are skipped rather than adding a null. Hiding a group at build time means a later toggle of the shared flag won't show it, and that probably needs a look. A test should cover a nested collapsed group, a group with a null title, and an ItemControl row.